The terminal statistics fragment's binding class does not line up with the rest of the data binding setup. It extends the androidx ViewDataBinding, but its constructors take a component type from a separate binding.support package, and it sets its four text views through a text adapter from that same package. Several sibling binding classes are being moved to the standard androidx data binding component and text adapter at the same time. This class should follow, so the fragment builds and binds against one consistent library. The four POS totals must still reach the same text views as today.

Right now FragmentTerminalStatisticsBindingImpl imports BindingComponent and TextBindingAdapter from binding.support. Both public and private constructors take that BindingComponent. They pass it to mapBindings, sized 24, and to the superclass. In the execute step, four values go through TextBindingAdapter.setText: dqDeposit to tvPosDepositElect, dqDepositNone to tvPosElect, depositNone to tvPosTrad, and deposit to tvPosTradDeposit. The class already extends androidx's ViewDataBinding. That makes the foreign component type the mismatch: mapBindings and the super constructor probably expect androidx.databinding.DataBindingComponent. The sibling classes (FragmentTerminalQueryBindingImpl, FragmentForgotBindingImpl, the personal fragments) are also moving to that type. Some of them currently use unclear names like b.k.d_2.

I'll swap both imports. BindingComponent becomes androidx.databinding.DataBindingComponent in both constructor signatures. TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll keep the class-level imports rather than fully qualified names, since this file already uses imports and the other binding.support files in this change do the same. I won't add a local wrapper around the old adapter either. That would keep the split between two libraries alive, and the aim is a single androidx path. Everything else stays as it is: the slot count, the slot comments, the dirty-flag checks, and the exact four pairings. Swapping any pair would quietly show a total in the wrong field.

Any code that builds this class directly with the old component type would stop compiling. The generated mapper or DataBindingUtil call sites probably need a look. The binding.support package may be unused once every file moves. I'll check before deciding whether to drop it. A test should inflate the fragment with a null component and a model carrying distinct values for the four fields. It should then assert that each text view shows its own value and that nothing changes when the dirty flag is clear.